Every time the launcher starts, it raises the app launch count before deciding where to go. A process restart or relaunch that never reaches the home screen still counts as a launch. The count should reflect real app launches as the home screen sees them. First-run detection should still send a fresh install to onboarding.

Right now StartScreenActivity's onCreate bumps prefs.setAppLaunchCount by one. After initSdk it treats getAppLaunchCount() == 1 as the first run and opens onboarding. The launcher owns the counter, so every pass through it counts, even when the user never ends up on home. The home screen is where launches are meant to be counted, through AppLaunchTracker. So I am dropping the increment here and leaving the launcher as a reader only.

Once the launcher stops incrementing, a fresh install still sees a count of 0 when the SDK callback fires. The first-run check therefore has to become == 0. Leaving it at == 1 would send new users past onboarding and send second-run users into it. I'll update the class KDoc to say where counting now lives. I should check that AppLaunchTracker in the home screen really increments once per launch. A test should pin down three things: a clean install opens onboarding, a launch count of 1 or more goes to home or the paywall, and the launcher itself leaves the count unchanged.